The Plaguedwell never goes after players. Its priority‑5 hunt goal targets AncientOneEntity instead, so in normal play it wanders around and only fights back when struck. Every other hostile mob in the mod hunts players. The Plaguedwell should proactively target the nearest player too, like the rest, so it behaves as a proper monster.

At priority 5 in the target selector, PlaguedwellEntity registers a NearestAttackableTargetGoal aimed at AncientOneEntity.class, with both the sight and reachability flags false. That means its only player aggression comes from HurtByTargetGoal at priority 2. The fix is to point the same goal at Player.class, which means importing Player. I'm keeping both flags false and keeping the priority at 5, so retaliation still wins over the hunt. I'm also updating the comment so it doesn't keep describing the old target. One alternative is adding a second player goal and leaving the AncientOne one in place. I'm not doing that, because the mob would then fight the other mod creatures, and it would break the convention that each mob has one hunt goal at slot 5.

The mob test should check every mod mob except the ranged item. It should reflectively pull the target selector, find the goal at priority 5, and assert that its target type is exactly Player.class. That way a regression on any mob is caught, not just on this one.